In the BBS detail screen's view model, a post or survey load failure is treated as a server error whenever its message merely contains "503". A null error message crashes the post handler. Only an error that is exactly "503" should count as a server error. Everything else should fall through to the generic error.

Two onError handlers decide between a server-error flag and a generic error flag. The post load sets postServerError, and the survey load, after its "1001" logout branch, sets surveyServerError. Both test with error.contains("503"). That wrongly matches any message that happens to include those digits, such as a longer text or an id. Calling contains on a null message throws, as the comment in the post handler notes. I will switch both checks to "503".equals(error). That gives an exact match, and because the call is on the literal, a null error now goes to the generic postError branch instead of crashing.

I am leaving the survey handler's error.contains("1001") alone. It still throws on null before the 503 check is reached, and whether logout matching should also be exact probably needs its own look. Tests should cover these cases for both handlers:
- An error of exactly "503" sets the server-error flag.
- A message that only contains "503" sets the generic error flag.
- A null message on the post load sets postError without throwing.